When sharing to QQ fails because QQ's share activity can't be started (for example, QQ isn't installed or its entry activity is missing), the user sees nothing and no failure is reported. The user should get the failure toast and the failure should be recorded through the normal share-result reporting.

Today QQShare.createShareIntent lets the base class build shareIntent, then points it at com.tencent.mobileqq's JumpActivity, adds FLAG_ACTIVITY_NEW_TASK and starts it from MttApplication.sContext. Any exception in that block falls into an empty catch. The start is an ordinary user share going wrong, so it should be treated like any other failed share: ShareUtil.showResultToast(false) and ShareResultReporter report(-2, getType()). As I read it, -2 is the failure code; that still needs a check against the other channels.

The catch is that createShareIntent runs twice. BaseShareChannel.prepareShare calls it first, and reporting there would toast and log before the user has actually shared. So I guard the reporting on the prepared flag, which is probably set only once doShare makes the call. I need to confirm that ordering, and perhaps make prepared visible to the subclass. A test should pin down three things. A failure during preparation stays silent. A failure during doShare toasts and reports once. A successful start reports nothing.